The big-secret dungeon damage ranking screen has three bugs. A response without rank detail can still be handled with the detail from an earlier response. Pressing OK in the filter can crash when no level has been chosen yet. The share popup can keep showing an old card after it has been opened once. Each response should be handled with its own data, the filter should never crash, and sharing should always show the current card.

In the response callback, `rankDetail` is a field. It is only assigned when the JSON has the expected detail object. In the `else` branch, which sends message 2, or when parsing throws, the field still holds the previous response's detail. The code further down probably reads that stale value as if it belonged to the current response. I'll add a local `rankDetail` that starts as null for each response and shadows the field, so the later code sees only this response's detail. When a detail is parsed, I'll also copy it into `BigSecretDamageActivity.this.rankDetail`, because the header and the share card still need the last good one. Clearing the field on every response would blank the header for no reason, so I won't do that. The uses further down still need a look to confirm they handle null.

In the filter's OK handler, `lastLevel.equals(level)` throws if `lastLevel` is null. I'll make the comparison null-aware: null against a non-null level counts as a change, and two nulls count as no change. The dungeon id check stays the same.

For sharing, `sharePopup` is created only once. If `sharePopupView` is rebuilt on later calls, which is probably the case, the popup keeps the old view. Calling `setContentView(sharePopupView)` on every show fixes that.

Tests should cover a response without detail after one with detail, OK with a null level, and sharing twice.